The generated observer class for QuarkusLifecycleObserver's shutdown event is hard to read. The local holding the declaring bean is called `observer`, which suggests an observer instance, not the Contextual key. The event payload sits in a vague `arg0`. There is also a redundant cast to CreationalContext plus its import. I want the code cleaned up with clear names and no change in behaviour, matching the startup observer.

Today `notify` takes the declaring bean from `declaringProviderSupplier` and stores it in a variable named `observer`. It asks the active ApplicationScoped context for an instance keyed on that bean. If none exists, it builds a `CreationalContextImpl` and calls `context.get` again to create one. Then it casts `eventContext.getEvent()` to ShutdownEvent and calls `onShutdownEvent`. If no application context is active, it simply returns. The name `observer` is misleading, because the real observer is `observerInstance`. I am renaming it to `declaringBean`, which is what the comment already says it is. I am also renaming `arg0` to `event`.

The cast `(CreationalContext) creationalContext` is redundant, as long as `CreationalContextImpl` implements CreationalContext, which seems likely since it is passed straight to the two-argument `get` in other places. Dropping the cast lets me drop the `jakarta.enterprise.context.spi.CreationalContext` import too. I am keeping the `(Contextual)` casts. The supplier returns Object, so those casts are still needed. The startup observer gets the identical cleanup so the two stay in step.

Behaviour must not change. A test should check that startup and shutdown still reach the same application-scoped instance. It should also check that with no active context the method returns without calling `onShutdownEvent`.